When a report is filed offline and a return job is created from a failed delivery, the failed job loses requirements from its own delivery address, for example an age check. The return job should be built without those requirements, while the failed job keeps its address exactly as it was, so its details stay correct.

Today `copyJob` takes the job's `deliveryAddress` (asserting it is non-null) and works on that same `Address` object. It then filters out some requirements and writes the result back. Because the return job and the original share one address instance, the original's requirements are changed too. I want the copy to own a fresh `Address`. I fill it field by field from the source: name, address line, information, postal code, city, phone number, start, end and both partial flags. I also hand it the source's `requirements` list. The existing removal code goes through `toMutableList()`, so it should leave the source list alone, but I still need to confirm how the filtered list is written back.

I copy fields by hand rather than reach for a generic clone, keeping the change small. The cost is that any new `Address` field must also be added to this copy. The test builds a delivery job whose address holds an "age" requirement and calls `copyJob(emptyList())`. It then checks that the original still lists "age" and that the return job's address has no requirements.